In the share-user view holder, the private helper that toggles between the "no data" placeholder and the share list is named like a boolean query (`isShowNoData`), yet it returns nothing and only changes the visibility of views. Anyone reading the call sites in the search handler and the paging callbacks would expect it to answer a question rather than act. Please rename it so the name reads as an action. Behaviour must stay exactly the same. Every existing call, from the clear-search path and the success and error branches of both list requests, keeps working as it does today.

Right now `isShowNoData(boolean isShow)` is a private void method. When `isShow` is true it sets `ll_no_data` to VISIBLE and `rv_share` to GONE, and presumably the reverse when it is false. It gets called from `onClick`, after the list is cleared and `userNcAdapter.notifyReclyDataChange()` runs. It is also called from the two network callbacks that fill the list: with false when `info` comes back non-empty, and with true on the first page when the response is empty, has a non-zero code, or errors.

The trouble is only the name. The "is" prefix in Java conventionally marks a boolean getter, so `isShowNoData(true);` as a standalone statement reads like a query whose result is thrown away. A reader can mistake it for a check and miss that it changes the UI. A verb-first name states that the method acts.

I'm choosing `showNoData` and keeping the boolean parameter, with `showNoData(false)` meaning "show the list instead". An alternative would be to split it into two methods, one for the placeholder and one for the list. That would touch more code and give two names for one toggle, so it doesn't fit a pure naming cleanup. `setNoDataVisible` would also work, but `showNoData` stays closest to the existing name. The parameter name `isShow` is acceptable for a boolean argument, so I'm leaving it and the method body unchanged.

The method is private, so every caller is in this class: the clear-search branch of `onClick`, plus the branches in both request callbacks. In each callback that means the non-empty success case, the empty-result case, the non-zero-code case and the error case. I need to update all of them. The compiler will catch any I miss, so there's no risk of a silent mismatch. No other file can reference the method, and no reflection or layout binding should depend on the name, though a quick project search for the old name is a cheap confirmation. The surrounding paging logic stays as it is, including the `page > 1` decrements and `smartFinishReFreshLoadMore()`.

Since nothing changes at runtime, a unit test on the name itself adds nothing. What matters is that existing behaviour holds. The first-page empty response and the error callback should still show `ll_no_data` and hide `rv_share`. A non-empty response should show the list again. On later pages, failures should only decrement `page` and leave the views as they are. If there's an instrumentation or Robolectric test for this view holder, it should already cover these cases and pass unchanged; if there isn't one, checking those visibility states by hand is enough.